The help screen test only builds the help activity on its own, so nothing checks that a user can actually reach help. The way in is the login screen's settings button and then the help entry in settings. The test should walk that path and confirm that it ends on the help screen. Right now a broken or missing help entry in settings would go unnoticed.

Today helpShowsAndItsButtonClosesIt starts HelpActivity directly through Robolectric.buildActivity with no intent. It then checks the help text and that the button closes the screen. That proves the screen renders, but not that anything leads to it. I want the test to open the login screen and click R.id.btnPreferences. It should build PreferencesActivity from the intent that click starts, click the help row, and assert that the next started intent names HelpActivity. The help activity is then built from that same intent, so the existing text and close checks run on the screen the user really lands on. I am renaming the test to say this.

To find the row, I compare each adapter item's title, as a Preference, with getString(R.string.pref_help) rather than using a fixed position. That way, reordering or adding preferences does not break the test. If the entry disappears, the loop runs past the end of the adapter and the test fails with an exception, which is acceptable. The click goes through performItemClick on the list view with the row's own view and id, so it takes the same route as a tap. This needs the android.preference.Preference import.